The radio room screen shows no room contribution leaderboard, and hosts cannot mute a disruptive member from inside it. The chat room service needs to fetch the room's top contributors and to mute a member for a given duration, or until the mute is lifted, so the room can offer both.

The chat room service class already wraps backend calls through RequestUtil.post. The nearby personal expense list method builds its params, adds a type and posts to personalExpenseTotalListUrl, parsing into ChatRoomExpenseInfoBean. Nothing serves a whole-room leaderboard or a mute action, and the radio room activity and its helper need both. I follow the same pattern. The leaderboard call takes the first page of ten via page(0, 10), adds crId and parses into ChatRoomExpenseInfoBean, which the activity casts to a list. The mute call sends crId, the logged-in user's ssId from AppConfig, muteSsId and muteDuration to muteUserUrl, and reads the reply as a String.

Zero as muteDuration means the mute lasts until lifted. I pass it through as is and leave that meaning to the backend. The HttpURL constants for both endpoints probably need adding. A test should check that the contributor strip fills with ten entries in order.